Looking up an element's SmId can hang the application. While it holds the ID factory's lock, it asks the model repository for the element's outermost composite, and the repository takes its own lock. If another thread holds the repository lock and then needs the ID factory, both threads wait forever. Lookups must not deadlock, and an element must still never get two SmIds.

Today `findSmId` is synchronized, and it calls `element.refOutermostComposite()` inside that lock when the element has no SmId yet. The repository takes its own lock for that call, so this thread takes the factory lock first and the repository lock second. A thread that already holds the repository lock and then calls into the factory takes them in the reverse order, and the two can deadlock. The fix is to stop holding the factory lock while calling the repository. I make `findSmId` unsynchronized. The map reads go through a small synchronized helper that only reads `smIdsByElement`. The outermost-composite call then runs with no factory lock held.

This opens a gap between "no id found" and "create one", and two threads could both try to attach an SmId to the same element. So I don't create the id inline. I delegate to `getSmId`, which checks and creates under one lock. `getSmId` currently calls `findSmId`, and that would now recurse, so it uses the plain map read instead. Its result stays the same, because it creates an id whenever none is attached. A test should race `findSmId` on an element inside a model that has an SmId against a thread holding the repository lock. It should also check that concurrent callers get the same SmId.